The SAX parsers test and reset their parse state against a bare literal 0 to mean "outside the root element". Other states have names like STATE_BASETAG, but this one has none. That makes the root-entry and root-exit logic harder to read, and it is easy to collide with by accident. The "outside root" state, and the other raw codes the parsers use, should be named consistently across all the parser classes, with no change in behaviour.

In ScadaLayoutSAX, startElement enters STATE_BASETAG only when qName equals baseTag and state == 0. The baseTag closing branch in endElement resolves unknown images and styles, then sets state = 0 so a later root can be recognised. The constructor Javadoc and the inline comments also speak of "state 0". The same pattern appears in VariableStateSAX, EventsSAX, VariableStateExSAX, VariableInfoSAX and EventsStateSAX. VarsLayoutSAX goes further and compares against 1 for the unknown-leaf case. The magic number is the only problem here. Parsing is correct.

I want one shared name, STATE_NONE, whose value stays 0. I'll probably define it once in the common base, next to codes such as STATE_TEXT. Copying it into each subclass is the other option the code suggests, but it would invite divergence. Since states are compared only with ==, the value must stay 0, and it must not clash with any subclass block. The initial value of state and any resets elsewhere still need a look to make sure they agree. I'll update the comments that say "state 0" to name the constant. Behaviour is unchanged, including that pages, controls, styles and images are not cleared between documents. A test should parse a document whose nested element shares the root's name and check it is not treated as a new root. It should also parse two roots in sequence with one instance and check that both are recognised.